Activity layout code across the app calls widget setters with odd numbered suffixes: setPadding2, setOrientation2, setText2, setTypeface2, setTextSize2, setTextColor2, setMaxLines2, and in places setChecked3. The names say nothing about why they differ from the plain setter, and they make the screen-building code in this advertisement activity and its siblings hard to read and easy to get wrong. The widget wrappers should be used through their plain, conventional setter names everywhere, with no numbered variants. Every screen must look and behave exactly as it does today.

This activity builds its screen by hand. In initViews it applies the "屏幕安全区域" pref (default 0) as padding on contentLayout and loads the cached ad2.png into adImage. In the layout method it configures contentLayout, adLayout and imageLayout (LinearBox) with setOrientation2, and closeAdButton (TextBlock) with setText2("关闭广告"), setTypeface2("Fonts/Bold.ttf"), setTextSize2(18) and setTextColor2("#FFFFFF"). The suffixed names look like an accident of how the wrappers grew, not real overloads with different meaning. Other calls on the same objects already use plain names: setWidth, setHeight, setViewGravity, setMarginTop, setClickable. That makes the suffixed ones look inconsistent.

I'll rename the calls to setPadding, setOrientation, setText, setTypeface, setTextSize and setTextColor and keep every argument exactly as it is. The risk is in the wrapper classes. If LinearBox or TextBlock inherits a plain setPadding or setTextSize from some base with a different signature or meaning, the rename could resolve to a different method. For example, a setTextSize that takes a unit, or a setPadding that expects four values. I still need to check ViewItem, LinearBox and TextBlock to confirm each plain name maps to what the suffixed method did before. The wrapper definitions must be renamed in the same change, and every caller must be updated together, or the build breaks. That covers SousjgActivity, Shez_yylbActivity, the old-versions screen, and others, including setMaxLines, setMinLines, setSingleLine and setChecked.

This is a pure rename, so the order of calls, IDs, gravity values, sizes and the pref default all stay the same. There is no new logic to test. The check is that the project compiles, and ideally a quick look at this ad screen, confirming the close label, font, size, colour, vertical stacking and safe-area padding render as they do now.